The GPS tracking plugin and the code around it are hard to read because many names say nothing or mislead. The class that wraps the SQLite GPS table is named as if it held constants. Parameters are called args and args0 when they carry a user id and a server id. A local holding latitude is misspelled, the background task is called MyClass, and the shared-preference helpers misspell "Preference". I want these names to describe what they hold or do, with no change in behaviour. The stored data, the database columns and the XML returned to JavaScript must stay exactly as they are now.

ConstantClass is really a small data-access wrapper. It opens a DatabaseHelper, inserts GPS rows through gpsDetailsInsert, reads them through getGPSDetails, deletes them through DeleteRowGPS, and closes. GpsTracking, GpsService and SyncDataAction each keep an instance of it in a field named constant. A reader has to open the class to learn that it touches the database at all. In GpsTracking, removeGeoFenceRecord takes an array called args that is a list of row ids. getGeoFenceRecords takes args and args0, which are the user id and server id passed to the query. The cursor value is stored in a local named lattiude.

I will rename the class and its fields to say they are a GPS data source. I will give the parameters the names of what they carry and correct the latitude local. Everything else follows from that. GpsService needs its field, its AsyncTask class and its misspelled preference helpers renamed. SchedulerLogic calls those helpers and must follow. SyncDataAction imports the class by name. DatabaseHelper's misspelled LATTIUDE and COULMN_ID constants become LATITUDE and COLUMN_ID. A few other vague locals, such as abc and url2, get clearer names while I am in the area.

I am deliberately not touching the string "lattiude" passed to getColumnIndex. That is the real column name in existing databases. Renaming it would need a schema migration and would risk losing the rows already stored on devices. For the same reason, the values behind the renamed DatabaseHelper constants should probably stay as they are, and I still need to check that. The XML tags such as LATITUDE and LONGITUDE, and the action strings the JavaScript side sends, also stay unchanged. Public method names like DeleteRowGPS and getGPSDetails stay as well, to keep this change narrow.

Because the change only renames things, the main risk is a call site I miss. That shows up as a compile error, so a full build is the first check. A test should prove the behaviour is unchanged. Insert a row through the data source, read it back through getGeoFenceRecords for the same user and server id, and compare the XML with what the old code produced. Then remove that id and confirm the row is gone.